The code in GGBathScaleR4 that splits account data into BLE packets is hard to follow. Its local variables are named mtuSize, j and k. mtuSize actually holds the per-packet payload length, not the MTU. j is the number of full chunks, and k is the running packet index that is also written as the packet offset byte. I'd like clearer, self-describing names so the chunking logic can be read and reviewed against the protocol comment. Behavior, packet contents and ordering should stay exactly the same.

The method computes a payload length as the current MTU minus 3 and minus 2. The comment above it explains this: the ATT header takes three bytes, and the status and packet index take two. That value is stored in mtuSize, which is misleading because it is the chunk size, not the MTU. The count of full chunks goes into j. The loop advances k to track the packet index and uses it to compute each start offset. After the loop, k holds the index of any trailing partial packet, and the code writes it as the "Packet offset" byte. With single-letter names, the link between k and the protocol's packet index is easy to miss.

I'll rename mtuSize to chunkSize, j to fullChunkCount, and k to nextPacketIndex. I considered computing start from the loop counter i and dropping k altogether. I'm not doing that because k is still needed after the loop for the remainder packet's start and its offset byte, and that change would alter structure rather than just names. A purely mechanical rename keeps the arithmetic identical, including the remainder check accountDataLength % chunkSize > 0 and the copyOfRange bounds, so the edge cases behave exactly as before. When the data is an exact multiple of the chunk size, no trailing packet is sent. When the data is shorter than one chunk, only the remainder packet is sent, at index 0.

Every use of the three variables is inside this method, so nothing else needs to change. A test should use a fake peripheral with MTU 23 and 83-byte account data, as in the comment. It should check that four 18-byte packets go out with indexes 0 to 3, followed by an 11-byte packet at index 4, and that exact-multiple lengths produce no trailing packet.